The audio recorder screen only stops recording and discards an unfinished take when the user presses Back. If the screen is closed any other way, such as through the toolbar, by the system, or on a configuration change, the recorder and timer may keep running and the partial file stays on disk. Cleanup should happen however the screen goes away. The audio permission list should also come from the shared permission definitions rather than a private copy in this activity.

Right now RecordActivity calls presenter.releaseResources() only inside onBackPressed() and then finishes. Per the existing comment, that call deletes the file, so leaving without Done drops the take. Every other way the activity can end skips this cleanup. That includes a finish() from elsewhere in the activity, the system destroying it, and recreation. The recorder, timer and an orphaned partial file can then outlive the screen. The fix is to move the release into onDestroy(), before super.onDestroy(), and leave onBackPressed() with just finish(). Because Done clears filePath first, a completed take should survive even though release now always runs. I still need to confirm that releaseResources() is safe when nothing was ever recorded, for example when permission was denied and the presenter never started. I also need to confirm it is safe after Done has already handed off the file.

While I'm here, RECORD_PERMISSIONS duplicates what PermissionUtils.AUDIO_PERMISSIONS provides, so I'll request that instead. PermissionActivity.requiredPermissions likewise moves to PermissionUtils.STORAGE_PERMISSIONS. Anything outside these two classes that referenced RecordActivity.RECORD_PERMISSIONS probably needs updating. A test should pin down three things. Destroying the activity mid-recording deletes the file and stops the timer. Destroying after Done keeps the file. Back still finishes the activity.